Tapping a section header in the grid menu list, or the expand/collapse icon next to it, does nothing today. The group neither collapses nor expands, the app listener gets no notice, and no accessibility announcement is made. Header taps and icon taps should toggle the group's expanded state, refresh the row, tell the listener, and announce the new state. The list layout needs the same behaviour.

In ItemClickListener.onClick, the type 0 branch only reads viewHolder.delegate.adapter.listener.javaClass. The other branch is no better. It builds the announce lambda and an AnnounceAccessibilityBridge and then throws the bridge away. It checks whether the RecyclerView's itemAnimator is null or not running, and if the click is allowed it again only touches listener.javaClass. So no click ever changes dataItem. The list counterpart, ListItemClickListener, has the same hollow branches. I'm giving MenuListAdapter one toggleExpansion(item, position, context, announce) so both listeners share the work rather than each duplicating it. It flips isExpanded, calls onGroupExpanded or onGroupCollapsed with a copy, refreshes the row with notifyItemRangeChanged, and announces the expanded or collapsed string with the display name.

The bridge already exists, so I'll keep it as a local and pass it in as the announce callback. For type 0, the existing comment says it skips the animation gate, so I'll call toggleExpansion directly. I'll pass a lambda that announces on layout.headerView, since that branch has no bridge. The other type keeps the animation gate, with null still counting as idle. That matters because the row change itself starts an animation, and a quick second tap would otherwise toggle mid-animation. The test should click the "Production" header and check that its child row disappears while the header stays. A second click should bring the child back. Between clicks it should wait past the change animation, because the old row lingers until that animation ends.